The component previews in the Compose UI library are still wired to the old brand preview themes, the Avast Omni preview wrapper and the Norton preview wrapper. We want every component preview to render under the single WeldeRa preview theme instead, so that what designers and developers see in Android Studio matches the theme the library now targets. This covers the checkbox previews and the other component files such as banners, text buttons, list items and tiles. The set of preview functions and their states (enabled, checked, disabled) should stay as it is.

Right now the checkbox file defines eight preview composables, four named for Norton and four for Avast. They cover enabled, checked, disabled, and disabled-checked states. The Norton ones wrap their content in UiThemeNortonPreview and the Avast ones in UiThemeAvastOmniPreview, each imported from its brand theme package. The previews themselves only pass enabled and checked flags to a shared private Preview composable. So the theme wrapper is the only thing tying them to a brand.

The goal is for component previews to render under the WeldeRa theme. The smallest faithful step is to swap both wrappers for UiThemeWeldeRaPreview from the weldera theme package and drop the two old imports. I considered collapsing the duplicated Norton and Avast preview functions into one set, since they now render identically. I'm holding off on that: it changes which previews exist, the names may be referenced or expected elsewhere, and a mechanical swap keeps this step easy to review across many files. The new import goes at the top of the import block instead of in sorted position. That's cosmetic, and an import-ordering lint rule, if the project uses one, could flag it, so I'll probably want to check that.

The same swap has to happen in every component file that uses the old wrappers: the banner, the anchored buttons, list items, chips or similar, text buttons, buttons with badges, and tile content widgets. Each of those has paired Avast and Norton preview functions. After the sweep, I still need to check whether anything outside these files uses UiThemeNortonPreview or UiThemeAvastOmniPreview. I also need to confirm that UiThemeWeldeRaPreview accepts a trailing content lambda with no other required parameters. The checkbox calls pass an empty argument list before the lambda, so any required parameter would break them.

Previews aren't covered by unit tests, so the real check is that the module compiles and the previews render in the IDE. If the project has screenshot tests for previews, their reference images for these functions will change and need updating.